On the downloaded-image screen, pressing delete says "Delete Successful" and closes the screen even when the image was not removed, for example when there is no media entry for its path. That misleads users into thinking the file is gone. Separately, pressing back twice quickly on the download screens is handled twice and shows the back interstitial twice. Deletes should report failure honestly, and a rapid second back press should be ignored.

Today the delete handler calls commando_deleteAPI28(uri), then shows "Delete Successful" and finishes unconditionally. Only a thrown exception reaches the "Permission Needed" path. When the path has no media row, the looked-up id is 0 and the delete quietly removes nothing, yet the user still sees success. commando_deleteAPI28 already returns a count. I can branch on it: only a count above zero shows success and finishes, and otherwise the screen shows "Delete Failed" and stays open. The catch keeps handling thrown failures as before.

For back, onBackPressed calls COMMANDO_Constant.OnBackPressSlow() and then always goes on to BackshowInterstitial. The throttle inside OnBackPressSlow therefore never stops the ad from showing. OnBackPressSlow updates commando_mLastClickTime only for a press it accepts. So I can save the time before the call and return early if it is unchanged afterwards. That leaves OnBackPressSlow's signature alone, which matters because other callers probably depend on it. The same guard goes into the image list, video list and download progress screens.

A test should press back twice within a second on each of these screens. It should start with the last accepted time one second ago and check that the front back counter advances only once. Another test should check that deleting an image with no media row shows failure and leaves the screen open.